The per-tick event that many modules subscribe to is called GameHelper236. The name says nothing about what the event means, so readers cannot tell that DeathCoordinates and similar modules run their logic on every client tick. Give it a name that says what it signals, with no change in behaviour.

DeathCoordinates has an onUpdate handler subscribed to GameHelper236. When field_1724 (the player) is non-null, it reads the player's x and y and casts them to int. The event class extends Event and holds no state of its own. Many modules subscribe to it for work that runs every tick: AutoSprint re-presses a key, FullBright re-adds an effect, and ShiftTap, TimeChanger, Hud and others react the same way. That is probably all it signals, so the name should describe a client tick. Keeping the old name with a comment would leave every handler signature just as opaque.

I'll rename the class to ClientTickEvent and update the import and parameter type in every subscriber. Handler method names and bodies stay as they are. The old class name no longer exists, so any subscriber missed in the rename would fail to compile rather than fail silently. The place that posts the event still needs a look, so that it constructs the renamed type. A test should check that posting ClientTickEvent still reaches DeathCoordinates.onUpdate.